On the dating party details screen, the UserExtraInfo built for the current user still carries the old wealth, noble and VIP levels. The user's grade info should match the current level model, meaning rank level plus the encrypted membership and VIP levels, so other users see it correctly.

Today the method that builds UserExtraInfo in DatingPartyDetailsActivity fills in five things: user level and charm level from CacheManager, and wealth, noble and VIP levels also from CacheManager. The level model has moved on. There is now a rank level, and membership and VIP come as encrypted values. The old setters leave that information empty or stale for anyone who reads it.

I'll keep user level and charm level as they are. The wealth level gets replaced by CacheManager's getRankLevel. Noble and VIP get replaced by the encrypted membership and VIP values. I'll take those from RoomDataModel.getInstance().getRoomUserInfo(), because that user info already holds both encrypted fields. One risk is that getRoomUserInfo() might be null on this screen and throw. That needs checking, and possibly a guard. Other places that build UserExtraInfo probably need the same switch. A test should check that the built object carries the rank level and the two encrypted values from the room user info.